The address settings controller keeps its navigation-limit state in a custom subject wrapper instead of the standard RxJava subject that holds a seeded current value, and several other state holders in the app have the same problem. The controller's license subscription also calls something on the subscribe result that is not part of the standard RxJava API. Its two address-applying tasks still use the old native-thread task type. The controller should build against plain RxJava: subscribers get the latest state at once, starting from "both false" until license info arrives. Address changes should still reach the map rendering strategy.

Today `stateSubject` is a `PublishSubject2<NavigationLimitModel>` created through `createDefault(new NavigationLimitModel(false, false))`. The constructor sets `licenseRepository` and `sharedPrefWrapper` first, then subscribes to `observeLicenseInfo()` and calls `.execute()` on whatever `subscribe` returns. Both `rememberAndApplyAddresses` and `applyAddressesInNativeThread` hand `EventBus2.getInstance().execute(...)` an anonymous `NativeThreadTask` that overrides `_applyStrategy` and forwards to `applyStrategy`. The intent is a subject seeded with a default that always has a current value. That is what RxJava's `BehaviorSubject.createDefault` gives, so I'm switching the field type and the factory call to it rather than keeping a one-off wrapper. `DeliveryStateHolder`, `MapDownloadManager` and `SplashScreenState` move to `BehaviorSubject` in the same way. `SplashScreenState` relies on `getValue()`, which only works with a value-holding subject.

In standard RxJava, `subscribe` returns a `Disposable`, which has no `execute`, so that trailing call goes. The disposable is still not stored. The controller is probably long-lived, but whether the subscription needs to be tied to a lifecycle still needs a look. The order in the constructor still matters: the subject and preferences are assigned before subscribing, because the license observable may emit synchronously, and the callback probably uses both fields.

For the two tasks, I'm swapping `NativeThreadTask` for `ActionTask`. I still need to confirm that `ActionTask` declares `_applyStrategy(MapRenderingStrategy, RenderingListener, DelayProvider)` with the same signature, so the `@Override` still compiles. I also need to confirm that `EventBus2.execute` accepts it. Any other callers or subscribers of `stateSubject` typed against `PublishSubject2` must be updated as well.

Tests should check three things. A fresh subscriber to `stateSubject` immediately receives `NavigationLimitModel(false, false)`. A license emission pushes an updated model that late subscribers also see. Both address methods still reach `applyStrategy` through the event bus.